Message send status is handled across the chat code with bare integers. For example, 1 means the message was received, 2 means sending failed, and the secondary upload state uses values such as 0 to 4. Reading or changing code like ChatActivity's rollback check or its post-send updates means remembering what each number stands for, and mistakes are easy to make. The status values should be named consistently everywhere so the intent is obvious.

Right now ChatActivity decides whether the long-press menu offers rollback by checking whether getSendStatus() equals 1. After a resend or forward, its two update paths call setSendStatus(1) on the matching updateMsg and then persist it through the messages provider. The same literal 1 and its counterpart 2 for failure show up in GroupChattingActivity, GReSendHelper, ReSendHelper, SendToOtherDialog, MessageQoSHelper and GMessageHelper. ChatListAdapter also switches on raw secondary-status numbers. The only thing tying the numbers to their meaning is scattered comments. I want every use to refer to named values on ChatMsgEntity: SendStatus.beReceived and sendFaild, and SendStatusSecondary none, pending, processing, processOk and processFaild.

These are probably compile-time int constants, so the switch cases in ChatListAdapter stay legal and stored values keep their meaning. I'm choosing constants over an enum because the status is persisted and compared as an int, and an enum would ripple into storage and serialization. Behaviour must not change. beReceived has to be 1, sendFaild 2, and the secondary names must keep their current numbers; I need to verify those values in ChatMsgEntity. A test should check that a message set to beReceived still enables rollback. It should also check that sendFaild still shows the error icon and opens the resend dialog.